Nothing covers what happens when the user refreshes while a later page is still loading. The late page must not be mixed into the refreshed list or stop paging, so the refreshed list holds only its own data and "load more" still works.

The paging controller in BaseListPagingTest's fixture records every page it asks for in PagedFragment.pages, and the existing tests pin plain sequences such as two rounds of page 1 then page 2. The risky case is a refresh issued while a page 2 request is in flight. Its response arrives after the refresh was asked for. If it is taken as current, it can cost us in two ways. Its items could be appended to the refreshed list. Or, because here it comes back empty, it could be read as "no more data" and block the next loadMore. The intended behaviour, as the name I'm giving the test says, is that the refresh waits for that page before its own page 1 is applied.

The code probably already handles this, and I don't plan to change it. I only want a test that locks it in. The test starts on page 1 with "a" and "b", then calls loadMore and refresh. The empty late page 2 arrives, then "x" for the refresh, then another loadMore. I assert two things. The requested pages are 1, 2, 1, 2, so paging restarts and is not stuck. The adapter's list is exactly "x", with neither the old items nor the stale page left in it.